WorkSpace has several places where a local variable is assigned once and then used only on the very next line. Examples are the blink toggle on the drop target, the page and folder lookups during item loading, the folder close coordinates, the index in appendPage, and the dock and page grid sizes set during setup. These one-shot locals add noise to an already long class and make the code harder to scan. I want those spots tidied so each value is used right where it is produced. Behaviour must stay exactly the same.

The class is large, and in a handful of spots it stores a value in a local that is read exactly once, on the following line. In the blink handler, isToBlink holds dropTarget.isBlinking() only so it can be negated and passed to setBlink. During item loading, slidePageView holds the result of getOrCreatePage(page) only to call addItemFromInfo or addFolderFromInfo on it. When closing a folder, left and top copy folderRect.left and folderRect.top just before closeFolder. appendPage keeps pageContainer.getTotalPages() in index, and setup keeps dockColumnCount, pageRowCount and pageColumnCount before the setGridSize calls. None of these names adds meaning that the expression on the right does not already carry.

The plan is to inline each of them. Before doing that I check that inlining cannot change the order of evaluation or the result. In every case the local is assigned and then consumed immediately, with nothing in between that could change the source value. For example, nothing sits between reading isBlinking and calling setBlink, and nothing sits between reading folderRect and calling closeFolder. So the method calls still happen once, in the same order. Java evaluates arguments left to right. For the page grid that means getPageRowCount still runs before getPageColumnCount, the same order as the two separate locals had.

The folder close case needs a little more care because an anonymous OnAnimationDoneListener follows in the same call. The listener body uses position, the final copy of openedPosition, and that local stays as it is. left and top were only passed as plain int arguments and are not captured by the listener's onDone, so moving the folderRect reads into the argument list changes nothing there. folderRect is read at call time either way.

I am deliberately leaving other locals alone. Where a variable feeds more than one line or names something non-obvious, keeping it helps readability. Examples are itemView, which is used afterwards inside the TYPE_FOLDER branch, and position in the close listener. Only the single-use temporaries go. In appendPage this leaves an empty line at the top of the method body, which is harmless.

Nothing outside these methods needs to change, since no signatures or fields are involved. A test only has to confirm that behaviour is identical. Dragging over a drop target should keep toggling the blink state on each tick. Items and folders should load onto the dock at page -2 and onto page indices of zero or more. Closing a folder should still animate back to the folder's rectangle. appendPage should add a page at the current total count. The dock and page grids should still get the configured row and column counts.